The promotion module's composition locals (analytics client, workflow tracker, region selection manager) are being gathered into one shared holder in place of the separate top-level locals. The competition answer screen still reads the old analytics local and no longer compiles against this. It should read the shared local so that tracking keeps working. Its TitleSection call also passes the subtitle under a name that needs to match the component.

Today SelectAnswerScreen gets the analytics client from LocalAnalyticsClient.current, which is imported from the promos compose package. The shared holder keeps its locals as private static fields. So the screen has to reach the local through the holder's accessor, getLocalAnalyticsClient(), and then call .current on it. The accessor is probably defined past the part I looked at, so I should check it. I'm doing it this way, and not adding a Kotlin alias to the old name, because every other competition screen makes the same switch and I want one pattern everywhere. The default for each local is still a lambda that returns null, so reads with no provider still give null. Callers guard with a null check, so tracking is skipped and the screen still renders.

The main risk is the provider side. If some CompositionLocalProvider still supplies the old local objects, the screens will quietly read null and drop analytics. Every provider site therefore needs to use the holder's instances too. The TitleSection argument also has to be passed as subTitle, which is probably the parameter's real name. A test should check that a provided analytics client reaches this screen through the holder, and that with nothing provided the screen still shows.